The app module still ships its own flow-layout widget for keyword chips, while the shared base library offers an equivalent. Keyword rows in list items and adapters should use the shared widget, so there is one implementation to maintain and the app-local copy can eventually go.

BmHomePageHListItem keeps a keywordLayout field typed as the app-local FlowLayout from the pellanix widget package. The same type appears in BmRecommendAppItemV, AppClassifyListAdapter, AppListByDateAdapter and AppCommonAdapter. There, each holder fetches the view by R.id.flow_keyword and passes it to helpers such as addKeywordViews and bindKeywords. The base library already has FlowLineLayout. I am moving every consumer onto it rather than keeping a thin subclass or alias in the app, because an alias would keep the duplicate alive.

In this file the change is only the import and the field type. Where the field gets assigned and cast still needs a look, so the cast matches. The main risk is the layout XML. Every flow_keyword view must be declared as FlowLineLayout, or the cast where the view is fetched throws a ClassCastException. AppCommonAdapter.addKeywordViews is public static and other adapters call it, so its parameter type has to change together with every caller. A useful check is inflating each item layout and binding a keyword list, confirming the chips render and clear on rebind.